Every ad loader has to cast each keyset lookup (for example "pangle_app_id" and "pangle_native_placement_id") to a nullable String by hand. This is repetitive, and a value of the wrong type can throw at runtime. Keyset values should come back as strings directly. A missing or null key should still fail the load.

Right now `load2` reads "pangle_app_id" and "pangle_native_placement_id" from `model.getKeySet()` with `as String?`. A null result goes through the elvis into `run`, which calls `dialog.onLoadFail(model)` and returns before any SDK call. The casts exist because the keyset map probably holds untyped values. Once `getKeySet()` is typed to return string values, the casts only add noise. The same pattern is repeated across many loaders (Pangle, Mintegral, LevelPlay, AdPie and others), so they all need the same cleanup.

I could switch to `as? String` instead, but that keeps the map untyped and quietly turns a wrong-typed value into a load failure. Typing the map at its source is cleaner. The behaviour that must stay is this: a missing or null key still calls `onLoadFail` and returns early. An empty string is not null, so it still goes through here. The comments elsewhere that mention a `ClassCastException` need a look.

A test should check two things. A missing key triggers `onLoadFail` with no SDK call. Keys that are present let the load continue.